The save helpers in the German A2 matching-test fragments each do something odd after writing a score, success rate or colour to SharedPreferences. They open the same preferences file again and read the value they just wrote into a local variable that nothing uses. This is dead work on every save, and readers may think the value is checked. The saves should just write and return.

In MatchTestFragment, three save methods each end the same way after my_score.commit(), previous.commit() and my_color.commit(). They fetch SharedPreferences for the same file again and read the key back into a local called theScore, then discard it. The score read uses a default of 0. The previous-rate read uses score as its default. The colour read uses "#E1E8ED". None of these values is returned, logged or compared, so the read-back has no effect apart from an extra lookup. The sibling fragments (PairingFragment, MatchingFragment, MatchingQuizFragment, PairMatchFragment) follow the same pattern under their own key names, so I'm clearing them in the same pass.

I'm removing only the unused getSharedPreferences/get* pairs. Where a method reassigns the prefs field, as the previous-rate method does with getActivity().getSharedPreferences(...), I'm keeping that assignment, because other code may read prefs and that still needs a look. I'm not turning this into a shared helper or switching commit() to apply(), since that would change write timing. A test should save a score, rate and colour, then confirm a later read returns the stored values, with the same behaviour as before.